The composable restart wrappers type their modifier as the unclear `N0.m_2` instead of Compose's `Modifier`. This applies to `ComposableDispatcher`'s constructor and its cast before calling `LibraryCardScreen`. Callers and readers can't tell it is an ordinary modifier. These wrappers should take and pass a standard `Modifier`.

`ComposableDispatcher` has a public constructor that takes `modifier: N0.m_2`. It keeps the value as `firstArg`, and when `kind` is 0 it casts `firstArg` back to `N0.m_2` before handing it to `LibraryCardScreen`. `LibraryCardScreen` probably expects a plain Compose `Modifier`. The odd type name hides that, and it would force callers to go through an unclear type. The fix is to import `androidx.compose.ui.Modifier` and use it in both places, the constructor parameter and the cast. The private constructor and the `updateChangedFlags(changedBits or 1)` path stay as they are.

I could add a typealias so that `N0.m_2` means `Modifier`. That would leave the confusing name in place, though, so I'd rather replace it directly. The same swap has to happen in the sibling wrappers: `ButtonLambda`, `FormSectionLambda`, `CheckoutPageContent`, `WebViewContent`, `SettingsPanelContent`, `SearchCheckoutLambda`, `ScreenContentLambda` and others. Otherwise the call sites won't agree. A test should build a dispatcher with a real `Modifier`, invoke it, and check that `LibraryCardScreen` receives that same modifier without a cast failure.